The SFA manager edit screen depends on helpers that don't match the rest of the app. It makes view ids with an unclear `t_2.k()` call. Its write task shows a `WaitDialog`. After a request it calls `release()` on the session. Sibling screens are being moved to the AndroidX view-id helper, the shared `app.event.ProgressDialog`, and `disconnect()` for cleanup. This screen should follow the same conventions so the edit flow behaves the same way everywhere and nobody has to maintain odd one-off helpers. Form layout, the progress message, and session cleanup must all keep working as they do now.

Right now this screen builds its form on a ConstraintLayout. Each header, divider and form item gets an id from `t_2.k()` before `addView`, because the chaining and constraint calls refer to views by id. The write task's `onPreExecute` builds a `WaitDialog` with the "now writing" message. `doInBackground` ends by calling `session.release()` whether or not a stream came back. Nothing here is broken as such. The trouble is the `g0.t_2` import: it's unclear what it is, and other screens that do the same job are moving to shared, readable helpers.

I'll replace every id call with `ViewCompat.generateViewId()`. It gives ids that are unique at runtime and don't clash with ids from resources, which is all the constraint code needs. I'll change the field and the constructor together to `app.event.ProgressDialog`, since `setMessage` and `show` are called on it directly. I also want to check that dismissal in `onPostExecute` uses a method that class has. I'll change the cleanup call to `disconnect()` to match the other screens. I should check that the session type really has `disconnect` and that it frees the same resources `release` did. The existing comment says it runs whether or not a stream came back, and that has to stay true.

I'm doing this per file, as the other screens are, rather than adding a local id wrapper. A wrapper would just bring back another indirection. The AndroidX call is already on the classpath through ConstraintLayout's dependencies, probably.

Edge cases: the first header is pinned to the layout, and later headers get a divider chained through `constrainViewChain`. Every view that takes part in a constraint must have its id before it's added, and that ordering stays as it is. A test should inflate a form with several groups. It should check that all added children have distinct ids other than NO_ID, that headers and dividers sit in order, that the progress dialog shows the writing message, and that the session is disconnected on both the null-stream and stream paths.